The toast helper's long-standing method name is being retired in favour of a shorter one. Screens such as the nickname editor still call the old name, so they will break once it goes. They need to use the new name and keep showing the same messages.

UpDateUserNikeNameActivity shows toasts in two places. One fires when the trimmed nickname is empty ("请输入用户名"). The other fires when the server reply's code is not success, and it shows the reply's "errmsg". Both use ToastUtils.showToast with a context argument. The helper is probably moving to ToastUtils.show, keeping both the context-taking and context-free overloads, since callers elsewhere use both forms. I'm switching the call sites rather than keeping a deprecated showToast alias, so the project has one name for one thing. I'm leaving the arguments, messages and the JSONException handling exactly as they are.

The same rename has to go through every caller: ShopFragment, UpdataUserNameActivity, ActivityApplyActivity, VideoReleaseActivity, LoginActivity, and probably more. A project-wide search for showToast should come back empty before ToastUtils drops the old name. I still need to confirm that the new overloads behave the same. A build catches any call site I miss. A quick manual check should confirm that the empty-nickname toast and server error messages still appear with unchanged text.